When a month is bound in the days list, the adapter looks up a LayoutInflater from the context again for every day row it builds. The same lookup is repeated for each day. The binding loop should get the inflater once per bind and reuse it, with no change to what is displayed.

Right now onBindViewHolder sets the month name and clears every child of holder.daysLayout except the first one. Then it loops over month.getDays(). Each pass calls LayoutInflater.from(context), inflates R.layout.item_day into a TextView without attaching it, and fills it from R.string.day_format. The context doesn't change during the loop, so each of those lookups returns the same inflater. The fix is to get it once before the loop into a local variable and inflate through that. I'm not caching it in a field on DayAdapter, because a local is enough and doesn't touch the adapter's state.

Rendering stays the same: the same layout, the same parent, attachToRoot still false, and the same format arguments. A month with no days now does one lookup and no inflations, which is harmless. A test should check that each day's date and full day text still shows up under the month name in the recycler view's output.